Several editor test classes each keep their own private copy of the same helpers: finding the editor's picture view, loading an asset bitmap, and waiting for the crop screen to finish. The copies have already drifted apart. The tests should share one definition so that they all look things up the same way.

In this grid test, the private pictureView walks rlsave's children from index 0 upward and returns the first GPUImageView it meets. The copy in the save test walks from the last child downward. If rlsave ever holds more than one GPUImageView, the two tests are asserting against different views. This class also has a countPictureViews helper, which suggests that case is possible. I am moving one pictureView into Drive, next to cells, and making it scan from the end. A chosen frame adds the renderer's view to rlsave, so the newest view is probably the one the user sees. When only one view exists, the direction makes no difference.

Here I delete the private method and call Drive.pictureView. The assertions that getCurrent is non-null and matches the width of cells should still target the live view, but I need to confirm that against the last-child choice. The effects, sticker, photo and crop tests switch to the shared helpers in the same way. Their existing assertions are the check that nothing changed.